The engagement view model reaches the shared app context through Java-style companion getter calls on BillingLineBuilder. Kotlin callers should use the idiomatic property access, so the call sites read naturally and stay consistent with how the context is exposed elsewhere.

EngagementViewModel currently fetches the context twice through BillingLineBuilder.Companion.getAppContext(). It does this once for the days-left text and once for the engagement id format string. That explicit companion-plus-getter form is how Java sees a Kotlin companion property. From Kotlin it is noisy, and it is probably fragile if the property gets annotated or its getter is renamed. I plan to switch both sites to BillingLineBuilder.appContext. That keeps the nullable result, so the existing ?.getString and ?.let chains work unchanged.

The other option would be to inject a context into the view model. That is a larger change and not what is needed here. Behaviour should not change: the singular/plural selection still comes from abs(daysLeft) with the signed value formatted in, and the id is still appended straight after the prefix. Other Kotlin callers of the getter probably need the same update. A test should check that a null context still leaves the id text null and that -1 still renders in the singular form.